Several screens still call the stats table adapter and table state through Java-style setters and older constructor argument names. Those helpers are moving to idiomatic Kotlin, so the stats table screen and its sibling screens need to follow, with sorting and tap-to-player behaviour unchanged.

Today `StatsTableFragment` builds its `TableState` with a `sortedByCol` argument. It takes that value from the saved instance state under `SAVED_STATE_KEY_CURRENT_SORT_COLUMN` and falls back to `tableDefinition.defaultSortingHeader` when there is no saved state. It installs the row click handler with `setStatItemClickListener { playerId, teamId -> ... }`, which calls `showPlayer` on `StatsTablesActivity` with both ids as strings. It clears the handler in `onPause` by passing null. As the adapter and table state become Kotlin classes, the listener becomes a nullable function-typed property, `statItemClickListener`. The constructor argument becomes `initialSortedByCol`, probably because the current sort column is mutable state and the argument only seeds it.

I switch to plain property assignment rather than keeping setter aliases. Keeping both would leave two ways to do the same thing, and the team and teams screens are moving their click handlers to properties the same way. The property has to stay nullable so that clearing it in `onPause` still works. Tests should pin down two things. The sort column is restored from saved state and falls back to the default otherwise. A row tap opens the right player, and taps after pause do nothing.